Two topic-change methods in FcmRepository build the same inline CoroutineExceptionHandler by hand. Each handler passes a thrown exception to the callback's onFailure, wrapping any non-Exception throwable. This duplication is hard to read and can drift apart. Both methods should share one definition of this failure reporting, and behaviour must stay exactly as it is.

Two methods take a `PeakyCallback<Map<String, String>>?`, launch on `CoroutineScope(Dispatchers.IO)` and pass an inline `CoroutineExceptionHandler` that calls `callback?.onFailure(e as? Exception ?: Exception(e))`. The lambda is copied word for word. Its wrapping of a plain `Throwable` into an `Exception` is a detail that should live in one place. Otherwise a later edit to one copy could leave the two paths reporting errors differently.

I'll add a small private function on the repository that takes a nullable `PeakyCallback<*>` and returns the handler. I use a star projection so it doesn't tie itself to the map type, and it could serve other callbacks later. I'm choosing a function over a shared property because the handler has to capture the callback for each call. It also has to keep the null-safe call, since callers may pass null. Nothing else changes, and the launch bodies stay as they are. A test should check that an exception thrown inside either launch still reaches `onFailure` as the same `Exception`. It should also check that a non-`Exception` throwable arrives wrapped, and that a null callback doesn't crash.